The hero detail screen's code uses names that hide what things are: the current level is held in a field called `i`, the stats view in `mView`, and the method that loads a hero's base values and growth is `chanxun_2`, a misspelling of the `chaxun` used next to it. Anyone reading or changing the level buttons or the progress handler has to work out what these mean, and a bare `i` sits right next to the loop counter `j`. The names should say what they hold, while behaviour stays exactly as it is now.

This fragment keeps the selected hero level in a field named `i`. The minus and plus buttons step it by one, only while it is not already 1 or 20, and pass it to `bar.setProgress`. The seek bar handler ignores progress 0; for any other value it updates the level text, copies progress into `i`, and computes `end[j] = start[j] + (i - 1) * middle[j]` for all eight stats. The results go to `mView.setData`, along with the `add` strings, `gongju` and `move`. Earlier in setup, `chaxun` and then `chanxun_2` run against the same database, and a comment warns that their order matters because `chanxun_2` closes `db` while `chaxun` leaves it open.

Nothing here is broken. The trouble is reading it. A field called `i` looks like a loop index, and in the growth formula it sits inside a loop over `j`, so `(i - 1) * middle[j]` reads like index arithmetic rather than "levels above 1 times growth per level". `mView` does not say which view it is. `chanxun_2` looks like a typo of `chaxun` with a numeric suffix, and it says nothing about reading the detail table. The same kind of cleanup is under way in the skill, second and third fragments, where `value`, `flag` and `godMingzi` get names that say what they are.

So I will rename rather than restructure. `i` becomes `level`, `mView` becomes `detailView`, and `chanxun_2` becomes `chaxunDetail`. That name keeps the pinyin `chaxun` prefix already used in this codebase and says that it queries the `detail` table. I considered folding the two query methods into one, since the comment about who closes `db` shows they are coupled. But that would change when the database is closed, and this work should change no behaviour. The ordering comment stays, reworded to use the new method name.

On edge cases: the 1 and 20 bounds, the skipped progress 0 and the `level - 1` offset must all come through unchanged. Renaming a field named `i` needs care, because an automated rename must not touch other variables called `i` elsewhere in the file. The loop counter here is `j`, so the formula is the place to check most closely. `chaxunDetail` is public, so I still need to search the rest of the project for callers of `chanxun_2`; I expect none, but I should confirm. If a layout or reflection refers to the old name, which is unlikely, it would fail only at runtime. The view id `dl_detial` is misspelled, but it lives in layout resources, so I leave it alone rather than widen the change.

A test should pin down behaviour rather than names. Starting at level 1, tapping minus leaves the level at 1. Nineteen taps of plus reach 20, and a further tap stays at 20. Setting progress to 5 should give each stat as start plus four times its growth, for example start 30 and growth 2 giving 38. The initial display should still show the base values, which means the database queries still run in the same order.